Tapping the like button on a short twice quickly can leave it in the wrong state. Both taps read the same old value, so the second tap repeats the first instead of undoing it. A double press should end where it started, and the returned state should match what was stored.

Right now `toggle` in `ShortLikeRepository` reads the current flag from `shortLikesDataStore.data` with `first()`, computes the negation outside the store, and only then calls `edit` to write it. Two toggles running concurrently can both read the same value before either writes, so both write the same new state, and a double tap has the effect of a single tap. The fix is to move the read into the `edit` lambda, where DataStore serializes the transform against the current preferences. The returned value should then come from the preferences that `edit` hands back, not from a local copy. I won't add a mutex around the old read-then-write. DataStore's own transactional edit already gives that guarantee.

For the test in `CurtasPlayerTest`, I first check that after the view-model task the fresh repository sees `!before` for "c2". Then I fire two `toggle` calls with `async` and wait for both with `awaitAll`. The state must still be `!before`, because the second toggle undoes the first.